In the message center list, a message whose type has no icon of its own (codes 1, 2, 8 to 12, 23, 24, or any unknown code) can show the icon left over from a different message when its row is reused during scrolling. Such rows should show no icon.

In `MessageCenterAdapter.convert`, the switch on `getMsgtype()` sets `R.id.imageView` through `viewHolder.setImageResrouce` for the codes it knows. The `default` branch does nothing, and the comment above the switch says codes 1, 2, 8 to 12, 23 and 24 end up there. The adapter reuses row views, so for those codes, and for any code the switch does not list, the image view keeps whatever drawable the row last showed. Scroll a little and a default-type message takes on an unrelated icon.

My fix is to clear the image in `default` by calling `setImageResrouce(R.id.imageView, 0)`. Passing 0 probably ends in `ImageView.setImageResource(0)`, which clears the drawable, but I still need to check that `ViewHolder`'s helper passes the id straight through. I would rather not pick a generic icon, because that decides for the user what these types mean. I'll update the comment to match. A test should bind a row with a mapped type and then bind the same recycled view with code 1. After that the image view should have no drawable.